Across the app, the Volley queue field is spelled `myRequesrQueue`. IndexFragment and several other activities, fragments and dialogs use this misspelling. It makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In IndexFragment the private field `myRequesrQueue` is created in the setup code with `Volley.newRequestQueue(getActivity())`. It is used once more, where a request is added through `this.myRequesrQueue.add(request)`. The name is just a typo for `myRequestQueue`. The same misspelled field shows up in Findfragment1New, MessageCenter, XunlianmijiDialog, ActivityHuati, ActivityHuatiXq and ActivityShouyeXq, and probably in other classes too. I'll rename it in every class so the spelling is the same throughout.

Each field is private, so in this file I only need to touch the declaration, the assignment and the one `add` call. No other class can reference it. The rest of the separate `mRequestQueue` field stays untouched. I still need to search the whole project for leftover `myRequesrQueue` uses, since any missed reference will stop the build. A comment in ActivityShouyeXq still has the old spelling, which is harmless but worth fixing. Behaviour does not change, so compiling successfully is the main check, along with a quick run of a screen that sends a request.